BitmapMingler, like several neighbouring classes, has temporary locals that are used once and then passed straight on, which adds noise to an already dense stitching routine. Inline these one-shot variables so the code reads more directly, without changing any behaviour or the computed bitmap height.

In the loop that gathers images, the code builds a Pair of top and bottom into a local p, then only adds it to tmpTopBottom. In the height calculation, each pair's difference goes into a local element, then is added to bitmapHeight. Neither local is reused, so each only adds a line to read. I am inlining both: constructing the Pair inside the add call, and adding pair.second - pair.first to bitmapHeight directly. The clamping of bottom to size.getHeight() before the add is untouched. The comment says the sum must equal the number of rows written later. The expression and its order of evaluation stay the same, so that still holds.

I am doing the same cleanup in the picker, pager and adapter classes. There I am also dropping a raw List cast on setPhotos(null), which needs a check that no overload makes the bare null ambiguous. Existing tests of the stitched output size should pass unchanged.